When a Settings screen is closed, its view model keeps following the signed-in player. A later Settings screen that signs out still pushes updates into the old, dead one. Closed screens should stop receiving player changes, so nothing lingers or leaks.

Right now `SettingsActivity` builds its view model by calling `factory.create(SettingsViewModel::class.java)` directly. That instance never goes into the activity's view model store, so nothing clears it when the activity finishes. Whatever subscription it holds on the current user probably stays alive, and `userLiveData` keeps emitting after the screen is gone. I want to obtain it through `ViewModelProviders.of(this, factory)` instead. That keeps one instance per screen across rotation and lets the framework clear it on finish. I still need to check that `SettingsViewModel` actually drops its user listener in `onCleared`. If it doesn't, scoping alone won't stop the updates. `SignUpFragment` has the same direct `factory.create` call and gets the same fix, so sign-up survives recreation.

The test fetches the model through `ViewModelProvider` on a Settings activity. This only returns the activity's own instance once the scoping is in place. It then closes screens and counts emissions with `observeForever`. Next it opens a fresh Settings, taps `account_status_title`, approves the confirmation dialog and idles the main looper. The count should stay at exactly 1, which is only the initial delivery.